The set in SamplingScheduler that records which device MACs have already been history-synced can be read and written from several coroutines on different threads at once. Concurrent access can corrupt it or throw. It should hold up under concurrent use so sync tracking stays reliable.

SamplingScheduler keeps syncedMacs as a plain mutableSetOf<String>(), which is a LinkedHashSet with no thread safety. The class already uses coroutines on Dispatchers, has a syncMutex, and marks onSyncFinished as @Volatile. That suggests the set is probably touched from more than one thread. Some of those accesses likely happen outside the mutex-guarded section, for example a quick "already synced?" check or a reset path. Concurrent add, remove and contains on a LinkedHashSet can corrupt its internals or throw ConcurrentModificationException.

I could route every access through syncMutex, but that means suspending for trivial membership checks, and every call site would need reworking. Wrapping the set with Collections.synchronizedSet keeps the type and all call sites as they are. Each individual operation becomes atomic. Any iteration over the set still has to synchronize on the set manually, and check-then-add sequences are not atomic, so I need to look at how the set is used. A test should hammer add/contains/remove from parallel coroutines and assert there are no exceptions and the final contents are correct.